The category screen that lists a category's posts and stories cannot be built into the app. Its controller relies on names the project does not provide, such as `m2_2`, `models.storyCard`, `resource.Resource` and `app.util2.CoreUtils`. It also expects a resource type with `value`/`throwable` and an action subject with `accept`. As a result the screen cannot be reached. The screen should compile against the project's real types and show a row for each story and post. Tapping a row should open that story or post, and the retry buttons should refresh the feed.

Today the controller is written against types and helpers that do not match this project. It reads `storiesState.value` and `storiesState.throwable`, but the `Resource` the feed actually produces (`fx.Resource`) exposes `data` and `error`. It pushes events through `postsViewModel.actionSubject.accept`, while the view model offers `actions.onNext`. It builds story cards with a `storyCard` model and binds `BR.imageLoader`, and it renders posts through `m2_2.J(...)`, whose purpose is unclear. None of this resolves, so the screen cannot be compiled or wired into navigation. The fragment has the same problem and needs its own work.

My plan is to map each reference onto what exists. The feed's state type is `FeedViewModel.PostsAndStories`, which I import under the alias `FeedState`. `Story2` becomes `Campaign`, the generated `verticalSpace` and `emptyTextSection` models take the names `space`, `emptyHeader` and `loadingErrorText`, and the image loader is `coil.ImageLoader`. Aliasing keeps the body of `buildModels` nearly untouched, so the existing span overrides, ids and comments stay in place. The alternative is renaming every call site, which would enlarge the change for no behavioural gain.

There is no story card or post card model I can use, so each story and each post becomes a `goItem` row showing its title. Stories keep the id `story_<id>` and a single span, so two or three still share a row depending on the span count. Posts get their own id and the full span. The row no longer shows the preview image or premium flag. `isPremiumUser` is still destructured and `imageLoader` is still a constructor argument, but neither reaches the rows any more. That is a visible reduction I accept for now to get the screen running. Clicks used to read the id back from the bound model. Now I capture the story or post in the loop, which is just as precise because Epoxy rebuilds the models on each build. The retry buttons switch from `onClick` to `saveClickListener` and still send `FeedEvent.FeedEventRefresh`.

The import of `app.util2.CoreUtils` has to go. The controller probably still calls `CoreUtils.combineResources` elsewhere to join a list with the premium flag, so I add a small private object with that name. Its order matters. An error in the first input wins, then an error in the second. Success comes only when both succeed, and anything else is loading. A failing premium lookup therefore surfaces as an error for the whole section rather than hiding behind a pending list.

Some behaviours carry over unchanged. An empty story list still adds neither header nor cards, so the section disappears. Both error branches still log through `ErrorLogger` on every model build with the same category-screen message. Beyond this file, `PostsFragment` needs the real `ViewModelFactory<FeedViewModel>`, `coil.ImageLoader`, `setupToolbar` with `findNavController()` and a direct analytics event. The component needs a `PostsFragment` injector, and navigation needs `PostsFragmentArgs` and `PostsFragmentDirections`.

A test should pin down several things. A successful stories state should yield one `goItem` per story with id `story_<id>`, and clicking one should emit `ShowStory` with that id on `actions`. An empty list should produce no header. Posts should emit `ShowPost` with the right id. An error state should build the retry button, which emits `FeedEventRefresh`. `combineResources` needs a test for each ordering: the first input errors, the second errors, both succeed, and one is still loading.